The accessors on AppDatabase have names that don't match what they return. cardDao() returns the saved searches, noteDao() the date records, personDao() the station photos, dateDao() the days, and historyDao() the order parts. Anyone reading a call site is misled. Each accessor should be named for the DAO it returns, and every caller and test should keep working.

Today the ticket search test reads the latest saved search through AppDatabase.getDatabase(detail).cardDao().getAllSearches(). TrainDetailActivity writes through cardDao().insert(searchEntity), and SearchDataCoroutine reads through cardDao() as well. Nothing about "card" points to searches. The other accessors have the same problem: noteDao() returns a RecordDao, personDao() serves stations, dateDao() serves days, and historyDao() serves order parts. I'm renaming them to searchDao, recordDao, stationDao, dayDao and orderPartDao so that each call reads as what it touches. The other choice would be renaming the DAO types to match the old accessor names, but those names are the misleading part, so the accessors should change.

The abstract accessors on AppDatabase have to be renamed in the same step. That probably also needs a look at any @Database annotation processing, though Room keys on return types, not method names. Every caller has to change too: the activities, the listeners and callbacks, the tasks, the coroutines, the helper functions, TicketViewModel and the tests. In this test only the accessor name changes. It should still wait until the latest search's arrival is 上海虹桥, then check departure, arrival and city.